Our screens still call the Spark token helpers in the old function style, such as `getHighlight()` on typography and `getDim4()` on colors. The Spark design-system version we are moving to exposes these tokens as properties instead, so the adoptions pricing summary and similar screens no longer compile. They need updating so the build works again with identical styling.

In the pricing summary, the primary price and the underlined pricing caption get their emphasis from `SparkTheme.typography.body1.getHighlight()` and `SparkTheme.typography.caption.getHighlight()`. The caption result is then copied with an underline. The file imports `getHighlight` from `com.fenlelia.spark.tokens`. Under the newer Spark API the same token is the extension property `highlight`, so I swap the import and turn each call into a property read. The `.copy(textDecoration = TextDecoration.Underline)` chain stays as it is. The visible output and the conditional caption logic should not change.

This is part of a wider library bump. Other screens make the same `getHighlight` to `highlight` swap, `getDim4()` becomes `dim4`, and `CardDefaults.cardColors` now takes `containerColor` where it used to take `backgroundColor`. I'd grep the whole project for remaining `getHighlight`, `getDim*` and `backgroundColor =` uses. Compiling proves most of this. Screenshot tests, if we have any, would confirm the pricing text still renders bold, in the main color, and with the underlined caption.